The same 64 KB read/write copy loop is written out by hand in several places: file copying and text reading in the file utilities, the SD‑card copy, and the USB copy. Copying streams should go through one shared routine, so that every caller behaves the same and a fix to copying only needs to be made once.

Right now `FileUtils` has a private `copyStream` that reads into a 64 KB buffer and writes until `in.read` returns something not greater than zero. Both the file copy and `readText` use it. `StorageUtils` and `UsbOTGActivity` repeat the same loop inline. The project already has a stream-copy helper in the codec package, `IoUtils.copyLarge`, so I'll call that from all three places and delete `copyStream`. I prefer that to making `copyStream` public, because the codec helper is probably meant to be the project-wide one.

The `> 0` condition stops on a zero-length read as well as at end of stream. I still need to check how `copyLarge` ends its loop and whether it uses a comparable buffer, since that affects whether any caller behaves differently. Closing stays with the callers' `finally` blocks, and I should confirm `copyLarge` doesn't close either stream itself. `readText` keeps catching `IOException` and logging it. Tests should cover a multi-buffer file copy with byte-identical content, an empty source, and a `readText` round trip in a given charset.